When the shop turns on auto-accept, mini-program orders announced over MQTT as waiting for the shop ("02") still sit there until staff accept them by hand. The till should accept such orders on its own, so that the cloud and the local order both end up accepted ("03"). If the accept call fails, the order should stay noted for a later retry. This matters because customers otherwise wait on orders nobody is watching.

Today OrderManager takes an MQTT order update, stores it, updates the desk state and calls notifyOrder, and nothing more. No shop setting for auto-accept exists, so a waiting order always needs a person. I'll add a switch setting L3_ZDJD, default false, read through GeneralConfig.isAutoGetOrder. After notifyOrder, an order in STATE_WAIT_ACCEPT with the switch on goes to a new autoGetOrder. That method first notes the order number in the order_auto_get table, skipping it if it is already there. It then calls DataManager.orderHandle with auto=true and "01". The note is written before the request so that a failed call leaves it in place for a later retry, which the method's comment hands to MqttMakeupManager. Whether that manager actually re-reads the table still needs a look. The auto branch of orderHandle currently passes no Worker. I'll give it one that saves the returned order locally and deletes the note. I do that there, and not in the OrderManager callback, so that both the persistence and the clearing of the note happen wherever an automatic accept succeeds. On success the callback notifies listeners and announces the order by voice. On failure it only logs.

The test needs a fresh till with the setting on. It should place a cloud order in state "02" and push an MQTT message for it. Then it waits until both the cloud order and the till's local order read "03". Last, it checks that this order number no longer appears in findOrderAutoGetList.